The app defines its own function interfaces, UnaryFunction, BinaryFunction, TernaryFunction and Producer. These duplicate the standard Kotlin function types one for one. Lambdas, preference delegates, update callbacks and ad providers all implement or cast to these interfaces. Because of that, a plain Kotlin lambda cannot be passed where one of them is expected without an adapter. A mismatch only shows up as a ClassCastException at runtime.

All of these call sites should use Kotlin's standard zero-, one-, two- and three-argument function types, with behaviour unchanged. Interop should be direct, and there should be one fewer parallel abstraction to maintain.

ModeFunction extends Lambda and implements UnaryFunction. Its bodies, picked by mode, cast their untyped fields to the project's own interfaces. The preference-scope modes cast nextAction to UnaryFunction and invoke it with preferenceScope when it is non-null. The preference-value mode calls argument as a BinaryFunction with sharedPreferences and the key. The flexible-update fallback calls nextAction as a Producer inside the catch block. The companion classes do the same. PreferenceReader, ProducerFunction, PreferenceDelegate, StringKeySupplier, ValueChangeCallback and AdRequestProvider all either implement these interfaces or hold fields typed with them. Each one maps exactly onto a kotlin.jvm.functions arity: Producer to Function0, UnaryFunction to Function1, BinaryFunction to Function2 and TernaryFunction to Function3.

I could add adapters or make the app interfaces extend the Kotlin ones. But the classes already extend kotlin.jvm.internal.Lambda with the right arity passed to super, so implementing Function0/1/2/3 directly is the natural fit. It also removes the extra type. I'll use raw Function1 and Function2 at cast sites, matching the existing untyped style. The class declarations get generic parameters of Object.

The risk sits in the unchecked casts. Every object that reaches nextAction or argument, or that is passed as mapper or delegate in PreferenceReader, must now implement the Kotlin interface rather than the old one. Otherwise a ClassCastException appears at runtime, not at compile time. So every producer of these values has to switch at the same moment. That includes files not touched here, which still need a look. The PreferenceReader doc comment naming the required type also needs updating. The null check on next stays as it is.

Tests should check a few things. A preference read in each mode passes the right value through a Function1 mapper. The default-value path still ignores the key. The scope callback runs only when non-null. A failed flexible update invokes the Function0 fallback.